Two problems affect the fuel-station daily takings posting screen. First, when the compensation option (ICM) is on, the journal table it builds has no compensation column, so the rows do not match the column layout the rest of the posting expects. Every generated row should carry a zero compensation value in that case. Second, when a shift's card takings are entirely covered by advance payments (card minus card-advance is zero), no card revenue is credited at all. The advance debit is still posted, so the entry does not balance. The card credit rows should still be produced.

Today the posting loop builds each journal row as a Vector of fields in a fixed order: warehouse, various IDs, OPIS, then the KONTO text looked up from kont by a KONTIDn from c_veza, then DUGUJE, POTRAZ, VALUTA and the rest. There are cash, card, transfer (ZIRALA) and advance (REGRES) sections. The cash, card and transfer sections each emit a debit row and one or more credit rows against KONTID1, KONTID7 and KONTID8. None of these rows has a slot for a compensation value. When Opcija.ICM is enabled, the journal table probably has an extra KOMPENZACIJA column, so every row ends up shifted by one field from DUGUJE onward.

For the compensation field, I want the smallest change that leaves the non-ICM layout untouched. Right after the KONTO is added, I insert a 0 at index 10 of the row, and only when Opcija.ukljuceno(Opcija.ICM) holds. Using red.add(10, 0) puts the value at a fixed column position rather than simply appending it. This matters if index 10 falls before fields already in the row. I still need to confirm that index 10 is where the ICM table model expects KOMPENZACIJA. I also need to confirm every row has at least ten elements by that point, because Vector.add with an index larger than the size throws. The insert has to go into every row-building block: cash debit and its three credits, card debit and its three credits, the two transfer debits and three transfer credits, and the advance debit. If I miss one, the rows become inconsistent. I could build the rows through a shared helper, but that would mean rewriting a dozen near-identical blocks. Repeating a one-line guarded insert keeps the change contained.

The card imbalance comes from the guard. The whole card section sits under the condition KARTICA − REGRESKARTICA != 0. That condition only describes the debit to KONTID3. The credits depend on KARTICA − KARTICAP − KARTICAU, KARTICAP and KARTICAU, which do not involve the advance at all. Meanwhile the REGRES row debits KONTID6 with REGRES + REGRESKARTICA + REGRESZIRALA. So when the card total is fully advance-paid, the advance debit is booked and the card revenue credits are skipped.

To fix it, I split the guard. An outer condition KARTICA != 0 decides whether the card section runs at all. The existing KARTICA − REGRESKARTICA != 0 check moves inside it and wraps only the KONTID3 debit row, closing right after its addRow. The three credit blocks keep their own non-zero checks and now run under the outer condition only. I am not changing the cash or transfer guards here. They may have similar gaps, and that is worth a separate look.

Edge cases to keep in mind. When KARTICA is non-zero but fully offset by REGRESKARTICA, there should be no KONTID3 row, while the credit rows still appear. When KARTICA is zero, the section produces nothing, as before, apart from negative-offset cases that previously could have passed the old check. rbrw is only incremented inside the blocks that add rows, so numbering stays consistent.

Tests should cover two layouts. With ICM off, rows should have exactly the current shape. With ICM on, every row type should have 0 at index 10, with DUGUJE and POTRAZ shifted accordingly. For a shift where KARTICA equals REGRESKARTICA, the generated journal should contain the card credit rows and no KONTID3 debit, and total debits should equal total credits including the advance row.